The helper that rounds a packed pair of floats into a packed integer offset currently lives on ItemFactory, a class that otherwise holds item and lambda holders. It belongs with the rest of the Kotlin-side helpers instead. Callers such as SmoothedTimeDelta's position computation should keep getting the same rounded result.

Today ItemFactory.roundPackedFloats takes a long holding two floats. The high 32 bits are x and the low 32 bits are y. It rounds each with MathKt.roundToInt and repacks them as an IntOffset-style long, with x shifted into the high half and y masked with 0xffffffffL into the low half. SmoothedTimeDelta adds that result to the packed left/top value and then to the computed value. The helper does not fit ItemFactory, whose other members are things like the stringKey lambda holder. So I am moving it to ItemFactoryKt, beside the other top-level functions, and dropping it from ItemFactory rather than leaving a forwarding copy.

The behaviour must stay exactly the same. The masking of y is what keeps negative values from spreading into the high half. Halves of .5 must still round the way roundToInt does, and the round must still go through float bits, not integer truncation. SmoothedTimeDelta's call moves to ItemFactoryKt.roundPackedFloats. I still need to find any other callers of the old name. A test should pin down the packing of negative and half-way values.